The recommended-apps screen crashes when the ad service answers successfully but returns an empty list of apps. This happens in both the finewords and the pubnatives loading paths. An empty response should be treated the same way as a failed load. The screen should show its normal layout instead of throwing, so users never hit a crash from an ad feed that is merely empty.

Both success callbacks take the list from `getAppAdArrayList()` and call `get(0)` on it right away. Entry 0 is the header app, and the rest fill the grid. The existing comments already say an empty list makes that call throw, and nothing guards against it, so an empty but successful response brings the activity down. The fix is a check on the size, which is already stored in `finewordsLength` and `pubnativesLength`. When the size is zero, the callback should make `mainLayout` visible and return before any header or grid work starts. That matches the intent of "handle it like a failure", though I should still confirm the failure callbacks reveal `mainLayout` the same way.

I prefer returning early over wrapping the work in a try/catch, because that would also hide real casting problems. The cast to `ContentAd` in the pubnatives path still throws on a wrong element type, and I am leaving that alone. I also need to update both comments so they no longer say the code throws. A test should feed each callback an empty `AppAdResponse` and check that nothing throws and that `mainLayout` ends up visible. It should also check that a single-element list still shows the header with an empty grid.